The game's test suite is hard to read. RoundTest refers to andengine's Scene class and to Android's KeyEvent by their full package names in several places instead of importing them, and LaunchTest does the same with Music. There is a second problem in the shared test base. The helpers that wait for fruit to spawn and that sort every fruit into the basket loop with no bound. If spawning or sorting stops working, a test hangs forever when it should fail. The tests should read cleanly and should always end.

In RoundTest, the back-key press uses android.view.KeyEvent.KEYCODE_BACK written out in full. The field lookups for mMainScene and mGameOverScene pass org.anddev.andengine.entity.scene.Scene as the type argument to the generic field helper, also written out in full. Neither class is imported, so each line carries a long package prefix that hides what the assertion is checking. Shape, ChangeableText and PhysicsWorld are already imported in the same file, so the fix is simply to import KeyEvent and Scene and use their short names. Behaviour does not change. I keep the explicit this.<Scene>field(...) form rather than dropping the type argument, because the call result is dereferenced right away with getTopLayer(), and the concrete type cannot be inferred there, so it must be given explicitly at the call.

LaunchTest has the same pattern with org.anddev.andengine.audio.music.Music in its mLooping assertion. I tidy it the same way, so the suite follows one style for imports.

The more useful change is in GameTestBase. fruitWhenSpawned keeps calling idle(0.016) while fruit() is empty, and sortAllIntoBasket keeps dragging the first fruit to 43, 253 while any fruit remains. Both are unbounded while loops. If a regression stops fruit from spawning, or a drag no longer removes the fruit, the run blocks instead of reporting a failure. I will cap the spawn wait at 200 idle steps and the sorting at 50 drags, using for loops that check the counter and the original condition together.

There is one edge case. When the spawn cap is hit, fruitWhenSpawned still calls fruit().get(0), which probably throws an index exception. That ends the test with a failure, which is better than a hang, although the message is not very descriptive. When sortAllIntoBasket runs out of attempts, it returns quietly. The callers in RoundTest then check childScene() against mGameOverScene, so a leftover fruit should still show up as an assertion failure. After the change I should run RoundTest and LaunchTest to confirm that the renamed references compile and that the existing rounds still finish within the new caps.